Several filter popups and adapters name their local variables after unrelated beans. The designer filter popup calls its profession and province beans "lookpicSpaceBean" and "lookpicStyleBean". The province popup stores provinces in a field called "...ProfessionList". Names like these mislead anyone reading or extending the filter code. The variables should be named for what they actually hold, with no change in behaviour.

In the designer filter popup, the reset loops walk profession_filter and province_filter. Each loop sets choose = true on element 0 and writes its name into the matching title TextView, and sets choose = false on every other element. The locals in those loops are named after look-pic space and style beans, which look like copy-paste leftovers. The same thing happens elsewhere. ShowSaiXuanContentPopWindow_designer_province and its adapter call province lists "Profession". Adapter_UserSearch calls a user result "desigerFansBean". ShoppingDetailActivity calls a commodity detail "loginMsg". ShoppingFragment uses "dla", and the shopping adapter's parameter mentions idea filters.

I plan a pure rename: professionBean and provinceBean here, plus matching names in the sibling files. I considered pulling the two near-identical "select first" loops into one helper. I'm not doing that, because the bean types differ and the goal is clarity with zero behaviour risk. Every renamed variable is local, a parameter, or a private field, so no callers outside these classes should need edits. I should still check that no reflection or serialization depends on the private field name.

There is nothing new for a test to pin down. The existing behaviour should remain: after a reset, the first profession and the first province are chosen and their names appear in the labels. The build compiling cleanly is the main check.